The row views that place several list items side by side reach the item's root view through holder fields with different names. Some use `view`, others use `root` together with `model`, and the factory call is named `inflate`. This makes the grid rows harder to read and keep consistent, and it does not match the usual Android holder vocabulary. I want every row view to access a holder's root view and its item through one consistent pair of names. Layout, visibility and click behaviour should stay exactly as they are today.

In the generic grid row view, each cell is an item holder. The constructor copies the cell's own layout params, sets their weight to 1 and adds the cell's root view to the row. Spacers go between cells but never before the first one. The two bind paths then make each root view clickable and VISIBLE when a model exists. When a cell is empty they bind null and set the root view non-clickable and INVISIBLE, so it still takes its share of the width. All of this goes through the holder's `view` field. Other rows, such as the schedule row, use `root` and `model` instead, which is the inconsistency to clear up.

The holder is being unified around `itemView` for the root and `item` for the wrapped item, and the factory is renamed to `createViewHolder`. That naming matches RecyclerView's ViewHolder convention, so the new names read naturally to Android developers. Keeping the old fields as aliases alongside the new ones would leave two ways to reach the same object. I would rather rename the fields and fix every caller so the compiler confirms nothing is missed. In this file only the root-view accesses change. `item` already has the right name, and the constructor receives ready-made holders rather than inflating them, so there is no factory call to rename here.

The same mechanical rename has to reach the clip grid, live clip, schedule and channel grid rows, plus any other holder users. The channel grid also attaches long-click listeners to the root view, so those calls move to `itemView` too. No behaviour should change. A test should show that a partially filled row still keeps its empty cells INVISIBLE and non-clickable at equal width, and that filled cells are VISIBLE and clickable. The project should also build with no remaining references to `view`, `root`, `model` or `inflate` on the holder.